When refreshing the cluster view fails partway through, the cluster manager logs the error and returns the last known snapshot. Any datastore connections it already opened during that failed refresh are thrown away without being closed. Repeated failures can therefore pile up open connections to devices. After a failed refresh, connections created during that attempt should be released, and the previous snapshot should still be returned as it is today.

The refresh method builds two immutable map builders, one of datastores per device id and one of device health, and walks the DescribeCluster response. For each reachable device it calls dataStoreFactory.apply with a URI on port 4000 and puts the result in the builder. If anything later in the outer try throws, the catch logs the error, records a metric and returns lastKnownDevicesInfo. The datastores created so far sit only in a discarded builder and are never closed. ImmutableMap.Builder gives no simple way to get at partial contents, so I will keep a separate local list of the datastores created in this attempt. In the outer catch I will close each one before returning the old snapshot.

Each close gets its own try/catch that logs a warning with getNodeId(). That way one failing close neither stops the others nor changes the fallback result. A factory failure for a single device is already caught inside the loop, so nothing is added to the list in that case. On the success path the list is simply ignored, because those instances are now owned by the new snapshot. Whether replaced datastores from the old snapshot get closed on success is a separate question that probably needs a look. A test should mock the factory so two datastores are created and then make a later step throw. It should then verify close is called on both, that the old snapshot is returned, and that a close that throws does not stop the rest from closing.